When a user picks an app language that differs from the device language, screen titles still appear in the device language. After a restart the main screen should read "Enjoy God's Word" in the chosen language. Shared web pages should use that same localized screen title as the subject.

Today BaseRootActivity applies the app locale to the application context through AppLocaleManager.applyToContext and then calls super.onCreate. The activity title, though, comes from the manifest label, and the system resolves that before our override takes effect, so it stays in the system language. Every other string resolved later, such as the nav menu and text views, follows the app locale. The fix is to look up the activity's own label resource through PackageManager.getActivityInfo, and fall back to the application's labelRes when the activity has none. I then call setTitle with the resource id so it resolves again in the current locale. If neither label exists I leave the title alone. NameNotFoundException cannot really occur, since every activity is declared, so I ignore it.

Setting titles per screen would duplicate the manifest, so I do it once in the base class. With titles now correct, WebViewActivity.sharePage can simply use getTitle() instead of preferring the WebView's page title. A test should assert that a restarted activity's title reads "Enjoy God's Word" under the English app locale.